The test harness that stands in for a device gets three things wrong, and the new playback, cache and track-info job tests trip over them. First, the app's static state is not cleared when a test starts a fresh process. This covers the current playlist, the cache service's registry of cache maps and the running audio service, so one test's leftovers leak into the next. Second, bundled audio that the app opens as an asset descriptor cannot be matched to its tags. Third, a service that was bound and then unbound is handed back as if it were still alive. A device would have destroyed it, so the harness should too.

The harness constructor already imitates a new process in one respect: it nulls LocalBroadcastManager's mInstance so no receivers survive. The app keeps other process-wide state in statics as well. Podcast24203_PlaylistManager holds currentPlaylist, AudioCacheService holds cacheMaps, and AudioService holds runningService. Robolectric probably reuses the same loaded classes across tests, so these values carry from one test to the next. The comment on the new cache test says outright that the cache-map registry is static. I will null all three beside mInstance, since a real process starts with them empty. This should probably be checked against how each class lazily re-creates its static, so that null is a valid starting value for each one.

Asset tags are registered by walking src/main/assets and calling DataSource.toDataSource with each file's canonical path. The walk also returns directories, which is harmless but pointless. The real problem is that the app does not open assets by path. On a device it goes through the AssetManager and hands the player a file descriptor with a start offset and length. The existing pathOf(fd, offset) already resolves descriptors, so the key for the tags has to be the descriptor form. I will walk only regular files. For each one I will open it with app.getAssets().openFd using the path relative to the assets root, and register its tags under the DataSource built from the descriptor, start offset and length. openFd throws IOException for an asset stored compressed, because such an asset has no descriptor. I skip those, since the app could not open them that way either. The descriptor is closed in a try-with-resources block once the key is taken, so pathOf must resolve to something stable that includes the offset. I will update its comment to say that a file is known by path and offset.

For services, the lookup first asks boundInstance(type). If nothing is bound, it falls back to services.get(type), and it builds a fresh one only if that is null too. Once a service has been bound and then unbound, the map still returns the dead instance, with its old fields. On a device, unbinding the last client of a service that was never started destroys it. I will record every service that is seen bound. If a later lookup finds it unbound but still in the map, I treat it as gone and build a new one. A service that was only ever started is never recorded this way, so it stays reused as before. One edge case still needs a look: a service that is both started and bound, then unbound. The new rule would drop it even though a device would keep it running. I accept this for now, but it deserves attention if a test depends on it.

The tests that should pin this down are the new job tests, each starting a fresh AppHost. A playback test should find AudioService state fresh in every test, and an asset track should show its real tags. A cache test should start with no cache maps carried over. After a bind-and-unbind cycle, the next lookup should return a different service instance.